The news map screen builds its server addresses by hand. The latest-news request, the incidents request and the incident image thumbnails each carry their own full base address. Other endpoint classes do the same with differing hosts, so the app does not agree on one server. Pointing a build at another server means finding and editing every string, and one missed string quietly sends traffic to the wrong place. I want all of these to come from the single shared server address that the rest of the app uses.

In NewsMapsEndPoint, three places hard-code an address. The latest-news GET, sent only when mMap is non-null, joins a full API base with "latest/news?city_id=…&token=…". The incidents GET, sent after cancelling any pending "incidents" request, does the same with "incidents?token=…&city_id=…". Inside the incidents response, each image name is prefixed with a separate literal that points at the "/v2/uploads/" folder and uses a plain http scheme, not https. Other endpoints such as ListNewsEndPoint, ActiveCodeEndPoint, SignUpEndPoint and IncidentsNewsFilerMapEndPoint embed their own bases with different hosts. That drift is the real problem.

The fix is to build these addresses from the shared constants in HttpEndPoint. API calls use HTTP_V2 plus the relative path. Thumbnails use HOST plus "/v2/uploads/" plus the file name. I could add a separate uploads constant, but the thumbnail is the only upload path here, so HOST with the literal suffix is enough. The part to get right is the join. HTTP_V2 must end in a slash, because the paths here start without one. HOST must not end in one, because the uploads suffix starts with a slash. I'll check both constants so I don't produce a double slash or a missing slash. The thumbnail scheme will now follow whatever HOST holds, not the hard-coded http, so I need to confirm the uploads folder is served that way.

The other endpoint files need the same treatment so every request goes to one server. The query strings, request tags and cancellation calls stay as they are. A test should build the news URL, the incidents URL and a thumbnail URL for sample city_id, token and image name values. It should check each one starts with the shared base and has exactly one slash at every join.